NotificationMapper2 is still written against the old Mapper contract. It imports Mapper from base and DateFormatter from util, and it implements the mapping through a method named convert. The rest of the codebase is moving to the Mapper interface in the mapper package, whose method is map, and to DateFormatter in format. This mapper has to follow that move so it compiles and can be used wherever a Mapper is expected. Its per-notification Result behaviour must not change.

Today NotificationMapper2 implements Mapper<NotificationsResponse, List<Result<NotificationModel>>> from the base package. It overrides convert, which turns each notification into its own Result, so one bad entry becomes a failure and does not drop the whole list. It also pulls DateFormatter from util. Sibling mappers such as MonthlyAmountMapper are being moved to mapper.Mapper with a map method and to format.DateFormatter. Elsewhere, a bound function reference probably calls map directly on a NotificationMapper. Once base.Mapper is no longer the contract, this class either fails to compile or stops satisfying the interface its callers use.

The fix is a rename and re-import, not a redesign. I change the two imports and rename the overridden convert to map, keeping the signature and body as they are. An alternative would be a bridging default method that forwards convert to map. That would leave two names for one operation, and the sibling mappers already use the plain rename, so I match them. The comments that mention convert also need updating. They describe real behaviour: UNKNOWN yields null and becomes a failure Result, a null payload for a typed case throws, and a non-numeric id in Long.parseLong throws NumberFormatException out of the method. That wording should now say map. I keep those behaviours as they are, since changing them is out of scope here.

Other callers of convert on this class still need a look, because they must switch to map too. A test should call map on a response that mixes valid and UNKNOWN notifications. It should check that the list has one Result per notification, with failures only where expected.